Using the magnifying glass on an event butterfly whose spawn chance is Extinct wrongly gives Living Essence. Event butterflies should be excluded from Living Essence for Epic and Extinct alike. Otherwise they hand out a reward they are not meant to give.

In ItemMagnifyingGlass, the branch that swaps the held stack for Living Essence tests `!butterfly.isEventButterfly() && spawnchance == Epic || spawnchance == Extinct`. Because `&&` binds tighter than `||`, this parses as (not event and Epic) or Extinct. Any Extinct butterfly, event or not, hits the branch. The Rare branch just above shows the intended pattern, which is to guard on non-event first and then check the rarity.

The fix is to put parentheses around the two rarity comparisons so the non-event check applies to both. I considered splitting the check into separate Epic and Extinct branches, but that only duplicates the assignment. Grouping the comparisons keeps the intent in one condition. Afterward, an event Extinct butterfly falls through to whatever itemstack earlier branches gave it, and non-event Epic and Extinct still give Living Essence. A test should check three cases: event plus Extinct gives no Living Essence, non-event plus Extinct gives it, and event plus Epic still gives none.